The keyword search screen has several glitches. Picking a keyword from a list puts it in the search box, but that triggers the live-suggestion logic, so the suggestion list pops up again instead of going away. When a distance search returns no shops, the old results stay on screen. When no location is known, the progress dialog never closes. The Baidu location service also keeps running after the screen is closed. The screen should behave cleanly in all four cases.

Both keyword click handlers, one for history and one for the suggestion list, hide the keyboard and then call mSearchEt.setText(keywords + ""). mSearchEt has mSearchWatcher attached, so setting the text from code runs the watcher as if the user typed, and it probably starts a new suggestion query and shows searchLv again. I'll detach mSearchWatcher before setText and reattach it right after. Setting a flag checked in the watcher would also work, but it spreads state around. Detaching keeps the change local. In the second handler I'll also set searchLv to GONE, because the list that was just clicked should close. The setSelection calls stay where they are.

In the ShopResponse[] branch, an empty array currently just breaks out, so the distance list keeps the previous results. Calling clearDistanceAdapter() before the break fixes that. In the distance load path, when mLongitude or mLatitude is 0 the code calls onRefreshComplete and returns, but any progress dialog shown before stays open. I'll call dismissProgressDialog() there too, and should check that dismissing with no dialog showing is harmless. onDestroy needs stopBaiduLocate() before super so location callbacks stop arriving. Tests should cover: clicking a keyword leaves the suggestion list hidden, an empty distance response clears the list, a zero location closes the dialog, and locating stops after destroy.